Some names in the GCM notification code are misleading. The notification sender used on Ice Cream Sandwich and newer is named as if it were for an older API level, and the FNV-1a hash keeps a redundant temporary. I'd like both tidied so readers aren't misled, with behaviour unchanged.

In GcmIntentService, received messages go to one of two senders depending on Build.VERSION.SDK_INT. The branch gated on ICE_CREAM_SANDWICH, which is API 14, calls sendNotification6, so the name points at the wrong API level. I'm renaming it sendNotification14 and updating its one call site in that same branch. It's private, so nothing outside the class should be affected, though I'll still search for other references. The older-platform sendNotification stays as it is.

In the FNV-1a message hash, the local basis only exists to copy FNV1aOffset into hash. I'm initialising hash from FNV1aOffset directly, leaving the prime, offset and loop untouched. The same hash should come out for any message, which a check on a fixed string before and after could confirm. In GcmService I'm also renaming the unclear parameter of both doInBackground methods to params, which is purely cosmetic.